When two VPN servers share an IP address, they end up pinged on whatever port was first chosen for that IP. The second server's own port choice is ignored, and its delay is stored under the other server's key. Each server should keep its own ping port, stable across list refreshes.

Right now `resolvePorts` looks up `pingPorts` by `server.ip` alone. It calls `server.selectPort(0)` only the first time an IP appears, and every later server with the same IP gets that cached port. The cache exists so a later list finds its delay under the same key, and that part works. The flaw is that servers with the same IP but different ids are treated as one entry, so a second server may be measured on a port it never picked. Keying by ip plus id, joined with a separator, keeps the per-server stability and separates servers that share an IP. I keep the key a string rather than adding a new key type, so the map's type and the single `getOrPut` stay as they are.

The delay lookup elsewhere probably depends on the ports this returns, so it still needs a look to confirm nothing else keys its results by IP alone. A test should give two servers the same IP and different ids and check that each gets its own `selectPort` result. It should also check that resolving the same server twice returns the same port.